The text-field archive composables pass around a value typed as `app.core4.NavigationHost`, but it is really the text field's selection manager. This mislabels what the value is and forces casts to the wrong type. The value should carry its real type everywhere it flows.

In `CameraArchiveEffectHandler`, `this.second` is cast to `NavigationHost` next to a `LegacyTextFieldState` and its `cursorHandleVisible`, a `WindowInfo`, an `OffsetMapping` and layout coordinates. That set of values is what selection and cursor-handle logic uses, not navigation. The same value is stored as `navHost` in `ArchiveHostContent` and `ArchiveContentLambda` and forwarded through their constructors. So the object is probably Compose's `TextFieldSelectionManager`, and the `NavigationHost` type is wrong. Calls that expect selection-manager methods will fail or mislead.

I am changing the import and the cast here to `androidx.compose.foundation.text.selection.TextFieldSelectionManager`. The field and constructor types in the two holder classes change with it, so the value keeps one type end to end. I am leaving the names `navHost` and `navigationHost` alone to keep the change small, though they now read oddly. Every other place that builds these holders or reads `navHost` still needs checking, along with whether `NavigationHost` is still imported anywhere. A test should confirm that the handler callback runs with a real selection manager and does not throw a `ClassCastException`.